Across the domain and data code, reactive return types are declared with an unclear type, rx.e_2, instead of RxJava's Observable. The Javadoc links point at rx.e_2 as well. This makes the repositories, services, use cases and the response and throwable mappers hard to read. It probably also keeps them from matching the RxJava library type that callers and Retrofit expect. Every one of these APIs should use rx.Observable by its real name, with no change in what the methods emit.

Right now ResponseMapper.mapResponse returns e_2<T>. On a successful response it wraps the body with e_2.a. If parsing the error body throws an IOException, it wraps a ResponseConvertException. Otherwise it sets the HTTP status code on the parsed HttpErrorInfo and wraps an ApiException. The class Javadoc and method Javadoc link to rx.e_2 throughout. ThrowableMapper, PasscodeRepository, AdRetrofitService, StatusRepository, AmenityService, StateSearch, LookupApi, FeedbackService and the small fetcher and updater classes all use the same name. The name e_2 tells a reader nothing. It is probably not the type the RxJava dependency actually exposes.

I'm doing a straight rename rather than adding a wrapper or alias type. The intended type is plainly rx.Observable, and an alias would keep the confusion alive. So the import, every return type and every {@link} move to Observable together. A partial rename would leave interfaces and implementations disagreeing and fail to compile. The static factory calls keep the name a. That name is unclear, and whether it matches what rx.Observable provides still needs a look. The logic itself stays put. The response code still overwrites the parsed status. The IOException path still yields ResponseConvertException. ThrowableMapper still checks ConnectException or UnknownHostException before SocketTimeoutException. The other files not covered here need the same sweep, along with any implementations of these interfaces.

Tests should pin down that behaviour stays the same. A successful response should emit its body. An error response should emit an ApiException whose status equals response.code(). An unreadable error body should emit a ResponseConvertException. In ThrowableMapper, ConnectException and UnknownHostException should map to ClientConnectionException, SocketTimeoutException to TimeoutConnectionException, and anything else to UnexpectedException carrying the message.